The debug and buy-user settings classes have been reshaped: the AB-debug toggle and the per-switch debug overrides on DebugSettings now go by new property names, BuyUserSettings is now used directly instead of through an instance accessor, and LocaleUtils now lives in a different package. The remote switch helpers in RemoteSwitches still use the old names, so the module no longer builds. Bring this class in line with the new names. The guild LAN card, knowledge-title, hide-navigation and open-ad-notify switches, and switch-value parsing, must behave exactly as they do today.

Today each cached switch in RemoteSwitches reads DebugSettings.instance, and if isOpenABDebug is on it takes the matching debug value instead of the remote AB value. Those values are guildLanCardSwitchSetting, isAbKnowledgeTitleUseNew as a string, hideNavigationSwitchSetting and debugOpenAdAndNotifySetting. Otherwise it calls getRemoteConfigABTest with the switch key, and the result is cached either way. parseSwitch maps "1" to BuyUserSettings.instance.isEnabledFlag, "0" to false, "2" to the negated flag and anything else to true. None of these references resolve any more, because the settings classes' members were renamed and LocaleUtils moved to the locale package.

I only want to follow the renames, not redesign anything. So I switch the import to locale.LocaleUtils and read openABDebug in place of isOpenABDebug. The overrides become guildLanCardSwitchConfig, abKnowledgeTitleUseNew, hideNavigationSwitchConfig and debugOpenAdAndNotifySwitch. BuyUserSettings.isEnabledFlag is now read directly, with no instance accessor. I could add compatibility aliases with the old names on the settings classes, but that keeps two names for the same value alive. The breakage is a compile error, so every stale caller gets caught anyway, and updating the callers is cleaner.

The things to keep exact are the branch structure and the caching. The debug override must still replace the remote value and be cached the same way. The knowledge mode still falls back to "false" as the remote default, while the other switches default to an empty string. parseSwitch keeps all four cases, including the catch-all that returns true. I still need to check whether other parts of this file use LocaleUtils, so the new import really matches. Other callers of the old DebugSettings and BuyUserSettings names elsewhere in the project probably need the same treatment.

A test should pin down the parseSwitch mapping for "1", "0", "2" and an unknown value against both states of the enabled flag. It should also check that with AB debug on, each switch returns its debug override rather than the remote value.